The fragment base class no longer compiles against the reorganized activity component. The interface it casts the component to no longer matches what the component implements, so registration injection would fail. Both injection paths need to cast to the right interface again so the register screen is injected.

In BaseHiltFragment, both injection paths check the injected flag, set it, cast e() to BaseComponent and call component.onComplete(). The code also casts this to RegisterFragment, with a comment saying injection is only generated for that fragment. In the activity component base, the register fragment's injector interface is being replaced by OnCompleteListener, imported from app.cashier.callbacks. Several of the other injector interfaces are being renamed or moved too. The onComplete() call therefore has to resolve through OnCompleteListener. The BaseComponent cast probably no longer lines up with what the component implements.

The smallest fix is to cast e() to OnCompleteListener in both places. I will keep the injected guard, the RegisterFragment cast and the ensureContextWrapper() call as they are. I considered keeping BaseComponent and making it extend the new listener, but that would keep a type that the component list no longer names. I still need to check that the file imports OnCompleteListener and that nothing else refers to BaseComponent. A test should confirm that attaching a RegisterFragment calls onComplete() exactly once, even when both paths run.